The address list screen has two problems. When it reloads, or when a "refreshAddress" event arrives, the list keeps showing stale rows after the backing data is cleared. Also, the activity stays registered with EventBus after it is closed. That leaks the screen and lets events reach a dead activity. Both should be fixed.

Right now `AddressAct` clears `presenter.addresss` before calling `presenter.myAddres()`. It does this in the reload path and in the event handler for "refreshAddress". The comment says this avoids duplicate entries, because `myAddres` appends. But the adapter `listAdaper` is never told the list emptied. Until the new data arrives, the RecyclerView/ListView still believes it has the old item count while the backing list is empty. That can show stale rows or crash on a bind or scroll. So I call `listAdaper.notifyDataSetChanged()` right after each clear. This is simpler than passing a fresh list to the adapter, and it keeps the current shared-list setup.

The activity subscribes to EventBus, probably registering in `onCreate`, but nothing ever unregisters it. I add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. A test should check two things. A refresh event shows no duplicates and no stale rows in the meantime. Once the activity is destroyed, it no longer receives "refreshAddress".